The Selected screen in SelectedFragment should keep its current look while the shared layouts it inflates are reworked for other screens. Right now its main content and flipper banner header depend directly on those shared layouts, so any edit to them silently changes this screen too.

SelectedFragment builds its view from two layout resources. In onCreateView it inflates activity_selected_chosen as the main content. In getFlipperHeader it inflates activity_selected_flipper_container as a LinearLayout header and then looks up the FlipperView by R.id.flipper. Both layouts are probably about to diverge for other consumers. I don't want this fragment to follow those edits, so I'm pointing it at dedicated legacy copies rather than adding conditional logic in code.

Each legacy layout has to be created as a faithful copy. The flipper container's root must stay a LinearLayout, because the code casts the inflated view to LinearLayout and casts the FlipperView's params to LinearLayout.LayoutParams. The copy must also keep R.id.flipper. The chosen layout must keep whatever ids super.onInitViews and initPicListview look up. A test should inflate the fragment and check that the header and list views resolve without null or cast failures.